In the reducer setup, the line that hands the Hadoop context to the default record-grouping implementation ends in a trailing "// KEEP ORDER" comment. That comment is cryptic and gives no reason. It should go, so the setup reads plainly and nobody is misled into thinking an unexplained ordering rule applies.

In the reducer's setup, I create a RecordGroupingImplDefault and pass it to AbsHadoopConfigured.initRecordGroupingWithConfParams with the matching keys and the accept threshold. I then cast it and call setConext(context). After that come the column delimiter and the link-to-previous flag. The setConext call carries a "// KEEP ORDER" note, but it does not say what order matters or why, so it reads as noise. The cleanup is just to remove that trailing comment and leave the statement itself as it is.

The call order stays the same, so behaviour cannot change. If ordering really does matter, for example if setConext depends on state set by initRecordGroupingWithConfParams, then a comment stating that reason would be the better fix. That dependency would need a look inside RecordGroupingImplDefault first. No other code needs to change. Because this is comment-only, no new test is called for, and the existing reducer tests should pass unchanged.